The dial tab's event receiver still talks to the old contact lookup, record list, record adapter and record store. The dial tab now shows its call log and typed-digit matches from the current contact cache and call record store, so renaming a contact no longer reaches it. When a contact is renamed, every call log row for that contact should show the new name, and the name should be saved. The match list should also pick up the changed contacts. Otherwise the dial tab shows stale names.

Today, when a rename event arrives with a non-empty name and model 0, `DialEventReceiver` looks the contact up through `ContactManager.findContact(model, uid)`. It walks `dial.records` as `RecordItem`s and renames every record whose number the contact matches. If any record matched, it refreshes `recordsAdapter` and saves through `RecordDao.updateName`, passing the comma-joined ids and a key built by `ContactManager.buildContactKey`. The 5012 branch casts the main dial adapter to `RecordAdapter` and touches its filter. The dial tab no longer holds those objects. It holds `recordList` of `CallRecord2`, `callLogAdapter`, and a `MatchListAdapter` whose `MatchFilter` re-reads `ContactCache` when its mode is 1.

So I keep the receiver's logic and point it at the current types. `ContactCache.getInstance().getContact(uid)` takes no model. That is fine, because only model 0 gets this far. The key now comes from `contact.getKey()`, not from a separate builder, so the stored key always matches the cache's own. Saving goes through `CallRecordDao.updateNames` with the same comma-joined id string. The 5012 branch only needs the adapter type changed. Its filter still has `mode` set to 1 before refreshing, which now makes the match list reload contacts.

The guards stay as they are. A blank name or any model other than 0 does nothing. A null contact, list or adapter does nothing. No match means no refresh and no write. A test should pin down several things. A rename renames every row with that number, refreshes the adapter, and persists the new name and the contact key. Non-matching rows are untouched. Model 1 or an empty name changes nothing. After 5012, the match list reflects the changed contacts.